The parameter names on PendingResult's public methods are terse and unclear. addStatusListener takes "sl" and then takes "s". In generated docs and IDE hints they say nothing to callers. They should carry descriptive names, and the methods should behave no differently.

PendingResult is an abstract class. Its addStatusListener(StatusListener) and then(ResultTransform<? super R, ? extends S>) both throw UnsupportedOperationException unless a subclass overrides them. Their parameters are named "sl" and "s". The single letter "s" is especially confusing in then, because S is also the method's type parameter. I'll rename them to "listener" and "transform". Each name matches its type, and "transform" no longer reads like the type variable S. Related code such as ValueEvaluator gets the same kind of cleanup, where a vague "arg" becomes "fraction".

In Java a parameter name is not part of the signature. Subclasses that override these methods with their own names still compile, and so do callers. Neither method body uses its parameter, so nothing else in the body needs editing. The Javadoc on both methods names no parameter, so it stays as is. There is no new behaviour for a test to check. At most, existing tests should still see both methods throw UnsupportedOperationException on a subclass that does not override them.